The buyer distribution list binding no longer lines up with the rest of the order module. It matches its view model variable and observable-change notifications against module-local flag constants instead of the data binding ids the framework actually uses. It also reads receiver fields from the view model under names that have since changed, and refers to divider and text helpers by stale names. The binding has to accept its view model under the standard viewModel id, rebind when the receiver name, mobile and detailed address change, and compile against the current view model and helper classes.

Today setVariable in BuyerDistributionListBinding2 accepts the view model only when the id equals ModuleFlags.FLAG_ON, and setViewModel announces the change with notifyPropertyChanged(ModuleFlags.FLAG_ON). Each onChangeViewModel handler sets its dirty bit only when fieldId equals ModuleFlags.FLAG_OFF. Anything the framework or a caller sends under the generated ids only lines up if those constants happen to hold the same values. Nothing in the binding requires that, so the generated BR ids are the ones to test against.

The fix is to key everything on BR. setVariable and the property notification use BR.viewModel. Every field handler, for tel, address details, default flag, region, divider color, name, items and divider size, tests fieldId against BR._all. ObservableField and ObservableInt probably report a plain set through BR._all, so this is the id the handlers will actually receive. Importing BR in place of ModuleFlags covers the whole file. The sibling bindings for integral orders, agent orders and agent distribution get the same treatment, so the module agrees on one id scheme.

The view model reads in executeBindings also have to follow the renamed fields. The slot 0 field becomes receiverMobile, slot 1 becomes detailAddress, and slot 5 becomes receiverName. I keep the local variable names and the dirty bit layout as they are, so the masks 0x301, 0x302 and 0x320 still select the same blocks, and updateRegistration still uses slots 0, 1 and 5. Only the source of each ObservableField changes. I also update the read comments and the flag mapping comment, so the documentation names the fields the code really reads. Beyond that, the divider value now has the type DividerFactory.DecorationCreator, which is probably what DividerFactory.both returns now. The text calls go through TextBindingAdapter.setText instead of TextViewBindings.setText. I still need to check that TextBindingAdapter resolves from this file's imports, and that its setText has the same signature. Another binding in the module imports the androidx TextViewBindingAdapter, so the two must not be confused.

I considered keeping ModuleFlags and simply making sure its values match BR. That would leave a second source of truth for ids that the data binding compiler already owns, and every new variable would need yet another constant. Using BR directly is simpler.

There are edge cases. A null view model must still leave each field reference null, call updateRegistration with null, and leave the text values null, so the views are cleared and the old listeners are detached. A setVariable call with any id other than BR.viewModel must still return false without touching the binding. A non-null value of the wrong type will still fail the cast. A field notification with an id other than BR._all must stay ignored and return false.

A test should pin down the following. setVariable(BR.viewModel, vm) returns true and sets bit 0x100, and another id returns false. After binding, setting receiverMobile updates totalText, detailAddress updates hintText, receiverName updates countText, and region updates priceText, each through its own dirty bit. Replacing the view model moves the registrations to the new fields, so changes to the old view model's fields no longer trigger a rebind. Finally, the dividers still come from DividerFactory.both with the size and color the view model supplies, or 0 when those fields are null.